In FormFrame, the private helper that commits pending work is named commit2, a name that says nothing about why there is a "2". The table refresh path, save and undo all call it. It should carry a plain, descriptive name so the frame's commit logic reads clearly and is easier to maintain.

Right now three paths call the private method commit2: the table refresh handler (only when the table is enabled), saveAction after save(), and undoAction after closeIfActive(). Each wraps the call in a try and routes AssertionError or any Exception to cancel(ex). The method declares SQLException, EOFException, FileNotFoundException, InterruptedIOException, UnsupportedEncodingException and SocketException, and it returns early when there is no connection. The "2" suffix is unclear and suggests a sibling commit that probably does not exist here, so renaming it to commit is the straightforward fix.

This is purely a rename. The signature, the throws clause and the body stay the same, and all three call sites switch over. The method is private, so no other file needs changes. I still need to confirm nothing in DesktopFrame or elsewhere in this class already declares a commit() with the same signature, because that would be a clash or an accidental override. No new test is needed beyond checking that the class compiles and that save, undo and refresh still commit as before.